Several local variables in PluginUtils have names that say nothing about what they hold: a leftover numbered provider variable in the camera binding path, numbered frame values in the placeable-header parsing, and two-letter names in the record scan loop. Anyone reading or changing the metafile bounds logic has to work out from offsets and comments what each value means, which makes mistakes likely. The variables should be renamed for what they hold, and the comments that mention them should match. Behaviour must not change at all: the same bounds, the same camera binding, the same scan stopping points.

The camera helper copies `cameraComponents` into a local called `adapterProvider1`. It returns early with a message if that is null, then reads `cameraRepository`, `coordinator`, `surfaceManager` and `configFactory` from it to build the `UseCaseBinder`. The trailing "1" suggests a second provider that does not exist. I'll call it `adapterProvider`. The local copy stays, because it is what lets the null check smart-cast for the later property reads, and the error text stays the same.

The header parsing reads four ints at offsets 24, 28, 32 and 36 into `fl_24` through `fl_36`. The comment already says these form a frame rectangle. The check is `fl_32 > fl_24 && fl_36 > fl_28`, and when it passes each value is divided by 100 and multiplied by `reader.scaleX` or `reader.scaleY` to replace `left`, `top`, `right` and `bottom`. So the four values are the frame's left, top, right and bottom, and I'll name them `frameLeft`, `frameTop`, `frameRight` and `frameBottom`. The condition then reads as what it is: right greater than left and bottom greater than top. I have to keep both comparisons strict. An empty frame, where right equals left, must still not replace the bounds, so it drops through to the later empty-or-inverted fallback.

In the record scan, `sw` holds the size word at `scanPos` and `sf` holds the 16-bit function at `scanPos + 4`, masked with `0xffff`. The loop runs while `scanPos + 6 <= scanBuf.size` and at most 2000 times. It breaks when the size is below 3, when `scanPos + sw * 2L` runs past the buffer, or when the function is 0. Function 0x20B sets the origin and 0x20C sets the extent, y first and then x, and the pointer advances by `sw * 2`. I'll use `recordWords` and `recordFunction`, which match the comment's own wording of "size in 16-bit words" and "function". The comment names `sw * 2L` directly, so it has to become `recordWords * 2L`, or it will point at a variable that no longer exists. The `2L` must stay a Long literal, since that is what stops a huge size from overflowing the bounds check. The advance keeps using Int arithmetic as it does today.

I considered the other way round: leave the variables alone and explain them in more comments. But the comments already describe the meaning, and that has not made the short names readable. Another option was to fold the four frame ints into a small rect object, but that would add an allocation and change structure in a pure rename. Plain renames keep the logic byte-for-byte identical, which is the point. The same naming pass is happening elsewhere, for example `savedPens` becoming `objectTable` and `sweepFlag` becoming `arcType` in `CanvasPainter`. So I'll keep my names in the same descriptive style, and I'll check that none of the new names shadows another local in these blocks.

Nothing outside these functions should need to change, since all of these are locals. I should still search for any string or comment elsewhere that quotes the old names. The `u_2.q` call and the `s_2` cast look odd, but they are outside this rename and stay as they are.

A test should pin down that behaviour is unchanged. A header with a valid frame should give bounds of value/100 times scale. A header whose frame has equal left and right should keep the original bounds or fall back. A record stream should stop at a size below 3, at function 0, and at a record overrunning the buffer. When two 0x20C records appear, the last one should win. The camera path should still return early, without binding, when `cameraComponents` is null.